When every configured video ad has hit its hour, day or total show limit, the manager is supposed to relax those limits on the next pass over the list. Today the counters it raises have no effect, so it keeps rejecting the same ads until the fallback is dispatched. Also, a later request may skip the loop entirely if an earlier one stopped it. Limits should widen with each pass, and every request should start fresh.

Right now each limit is computed as the ad's configured value with a fallback of the counter times zero. When a limit is present, maxCount, dayCount and hourCount are never used. When it is absent, the result is zero either way. So the branch that raises a counter after the last ad, when its shown count is at or above the limit, changes nothing, and the next pass rejects the same ads. I'll take the configured value with a default of 0 and multiply it by its counter, so a raised counter really widens the limit on the next pass. A missing limit still comes out as 0, which keeps the existing behaviour that the shown count would have to be below 0 to pass. I'm not making a missing limit mean "unlimited", because that would change which ads qualify at all. I also need to check where the counters are initialised: if they can start at 0, every configured limit would collapse to 0 on the first pass.

Separately, the while loop runs on the running flag. Something elsewhere probably clears that flag to stop the loop, and nothing here sets it back. So I set running to true just before entering the loop, making each call walk the list. The existing pass cap and the fallback on the extra pass stay as they are.

A test should cover three cases. First, a list where every ad is exhausted on pass one: the raised counters should let an ad be dispatched on a later pass. Second, a second invocation after a first one stops the loop should still iterate. Third, an ad with no limits should never pass.